The name row item used by the expense vendor single-select screen no longer lives inside `NameSingleSelectViewHolder`. It is now its own top-level class in the same package. Because of this, the fragment and the single-select adapter stop compiling: they still reach the item through the view holder. Both need to point at the item's new home so the vendor picker builds and works as before.

Right now `ExpenseVendorSingleSelectFragment` imports `NameSingleSelectViewHolder` and builds each vendor row as a `NameSingleSelectViewHolder.NameItem`. It does this in two places, once for a fresh list and once when appending the fetched list. Each row takes the vendor id, the name, `false` for the selected flag, and a further argument. The Kotlin `SingleSelectAdapter` casts items to the same nested type in `setSelectedPosition`. Since the item class has moved out of the view holder into its own top-level class, those nested references no longer resolve.

I could keep a nested alias inside the view holder that forwards to the new class. That would mean two names for one type, so I'll just point every call site at the moved class. Its name contains a `$`. Java accepts that as a plain identifier, so the fragment uses it as is. Kotlin needs it in backticks for both the import and the casts. The constructor arguments stay the same, and so does the rule that rows start unselected. Other users of the old nested name still need a search. A test should check that the fragment produces all-unselected rows. It should also check that `setSelectedPosition` clears the previous row, skips that when it gets -1, and marks the new row.